Animation log sending gets confused when several requests are in flight at once. Today, whatever was sent most recently decides how any reply is handled. A failed batch can write an unrelated single log, one sent earlier, to the local database. A batch reply can miss its AddedLog event because a single log went out after it. A single log's reply can post AddedLog because a batch went out after it. Each reply should be handled according to its own request: a failed single log saves that log, a failed batch saves nothing, and AddedLog follows only batch replies.

Right now `sendAnimationLog` writes `awaitingAddedLog = false` and `animationLog = animLog` when it queues the request. `sendLogs` writes `awaitingAddedLog = true` and leaves `animationLog` as it was. Both pass `this` as the success and error listener. Replies arrive later, so `handleResponse` and the error path read whatever the latest send left in those fields. That only matches the reply's own request if no other send happened in between. The class comments even describe this: a failed batch saves "whatever sendAnimationLog stored last".

The cause is that per-request facts live in shared instance fields that are written at send time. I want those facts written at reply time by the request they belong to. Each request gets its own small listeners. For a single log, the success listener sets `awaitingAddedLog = false` and the error listener sets `animationLog` to the captured `animLog`. For a batch, the success listener sets the flag to true and the error listener sets `animationLog` to null. Each listener then calls the existing `onResponse` or `onErrorResponse`. I could instead pass the request's context all the way through `onResponse`, `handleResponse` and the save logic, or give each request its own listener object. Both mean reshaping the existing handlers. Capturing the values in lambdas keeps `onResponse` and `onErrorResponse` as the one handling path and leaves the class still implementing both listener interfaces. The remaining risk is that setting a field and then reading it must not interleave with another reply. That holds if the request queue delivers callbacks one at a time on a single thread, which is probably the case here but worth confirming.

Edge cases stay as they are. A null log, or one whose id list is null or empty, is still dropped with no request and no save. A null map passed to `sendLogs` still sends nothing. What becomes new is `animationLog` being null when the error path runs after a failed batch. I need to check that `onErrorResponse` and whatever saves to the local database skip a null log and do not throw. If they don't, I have to guard it there, since "a failed batch saves nothing" is the intended outcome; its rows are still stored. I also need to confirm that `onResponse` is what calls `handleResponse`, because the flag is set only just before `onResponse` runs.

Beyond that I'm only rewriting comments. The class doc, the field doc on `animationLog` and the comment in `handleResponse` all describe the old "most recent send wins" behaviour and should describe the per-request behaviour instead.

A test should queue overlapping requests and finish them out of order. Send a single log, then a batch, and fail the batch: nothing is saved. Send a batch, then a single log, and fail the single log: exactly that log is saved. Send a batch, then a single log, and let the batch succeed: AddedLog is posted. Send a batch, then a single log, and let the single log succeed: AddedLog is not posted. A null or empty single log should still enqueue nothing.